The variant-1 branch of CallPermissionScreenWrapper still passes its second captured value as a ChatScreenState and calls ChatHelpers.ConversationScreen. Elsewhere the chat helpers have been renamed and retyped, so this no longer lines up and the wrapper cannot compile or call the right composable. The wrapper should forward its captured values to the current chat message content entry point, with the media type it actually receives.

Today the variant-1 constructor takes a ChatViewModel, a ChatScreenState, a Conversation, a GroupDetails, a g6.c_2, a g6.a_2 and an int flags value. It stores them in the first through fifth slots and in action. When invoked, it casts second back to ChatScreenState and calls ChatHelpers.ConversationScreen with the composer and T.d_2.k0(flags | 1). The helper it should call is the one that renders a chat message's content, and that helper takes a MediaType in that position. I will make the constructor parameter type and the cast in the invoke branch agree as MediaType. I will point the call at ChatHelpers.ChatMessageContent and swap the app.chat4 import to match. The other parameters and the changed-flags computation stay as they are.

Keeping the cast and the constructor type in step matters, because the slots are plain Objects. A mismatch would only show up as a ClassCastException at composition time. Every call site that builds this wrapper with variant 1 probably passed a ChatScreenState, so those callers still need a check that they now hand over a MediaType. A test should construct the variant-1 wrapper with a MediaType and invoke it. It should confirm that ChatMessageContent receives the same five captured values plus action, and that flags is ORed with 1.